Error handling for failed gRPC calls goes through a wrapper type whose names (o0oOO, OooO0o0, OooOOo0.OooOo0o) say nothing. That makes the retry rules hard to read and review, including the install-referrer attribution retry. The project should use the standard gRPC status API directly, with every retry decision and error path behaving exactly as it does today.

Right now the install-referrer attribution report turns a failure into an o0oOO through OooO0o0. It retries after 3000 ms only while the app is not stopped and is in the foreground, and only when the status code field OooOOo0.OooOo0o differs from that of o0oOO.OooO. From the way it is used, o0oOO is probably io.grpc.Status. OooO0o0 is probably fromThrowable, OooOOo0 is the code, OooOo0o is its value, and OooO is UNKNOWN. I plan to swap in Status.fromThrowable(e) and compare code.value() against Status.UNKNOWN.code.value(). I am keeping the integer comparison rather than comparing Code enums so that the logic stays identical. The removeCallbacksAndMessages(null) guard stays, so at most one retry is ever queued.

The same type is used across the codebase, so the mapping has to match in every place. OpenOnlineCoroutine skips retry for FAILED_PRECONDITION, UNKNOWN and UNAUTHENTICATED. AnchorTracker and GiftDataObserver retry on UNAVAILABLE. GrpcErrorEvent, GiftState.Failed, the onGrpcErrorEvent overrides and AreaListCallback carry the type. Other files still need a look. A test should check that an UNKNOWN failure schedules no retry and that another code, such as UNAVAILABLE, retries while the app is in the foreground.